The watch face page has several problems. After the dial list loads, the tag bar and the face grid do not always refresh together, and the highlighted tag can differ from the tracked selection. The page can crash when the tag list has fewer than two entries. Some paths leave the loading dialog on screen for good.

When the load callback gets its items, it assigns watchFaces and reloads the classifies from getTagBriefs2(), notifying each adapter separately. The page's own refresh routine is skipped, so the grid and tag bar can fall out of step with selectedIndex. I will have the callback call refreshPage(selectedIndex) so there is one refresh path. Inside that routine, the classify adapter's highlight is set from the index argument. I will set it from the selectedIndex field instead so the highlight follows the tracked selection. I still need to check how index and selectedIndex relate in the rest of that method.

The extra classify goes in at position 2 when findByFuncId(3) is not null. With fewer than two tags, add(2, …) throws. I will clamp the position with Math.min(2, items.size()) so it appends in that case. The position-1 branch probably has the same risk on an empty list, and I need to look at it. In the method near the end, the outer condition has no else branch. When it fails, the loading dialog is never dismissed, so I will add an else that calls dismissLoadDialog(). Tests should cover one-tag and empty-tag lists with function 3 present, the highlight after a reload, and the dialog closing on every branch.